The football pop-up helper breaks in two ways. When corner-kick warnings are on and a match's first corner or red-card record arrives, it crashes instead of queuing it. And once its timer has finished on its own, pop-ups never get scheduled again. Both should just keep working.

The check in the record handler (probably what `onRedCardChanged` reaches) compares `body.matchId` with `oldRecord.matchId` whenever `getFootball_cornerkick_warn()` is true. It never checks `oldRecord` for null, so the first record for a match throws. I want a missing `oldRecord` to count as "not a different match", so the record falls through to `enqueue`. The alternative, returning early, would drop the first record entirely. A test should send a match's first corner record with the warning on and confirm nothing throws. Because the record isn't a red card, the layer's child count should stay the same.

In the dispose path, `disposable` is set to null only inside the branch that disposes a live subscription. A subscription that already completed counts as disposed, so the field keeps a stale non-null reference. The enqueue paths check for null, so they never schedule again. Clearing the field unconditionally after the branch fixes this, and it is harmless when the field is already null.